This scheduling utility class is hard to maintain. Nearly every type, field and method it touches has a short, meaningless name, such as Te, Dc, si, d4, h4, S6, Ja, la, chain.m0 or out.b. Reviewers have to lean on comments to guess what each call does. One public accessor, getCurrentJob, is actively misleading: it returns the delay scheduler taken from the interceptor slot, not a job. I want the class and the types it uses to read clearly, with names that say what each thing is. Behaviour must not change, so callers and tests see exactly the same results.

Right now the companion object of ScheduleUtils talks almost entirely in names that carry no meaning. The markers are built as Te(...), the boolean states as Dc(...), and the feature descriptor is a Jd. unwrapValue casts to si and reads its field a. createChannel checks d4 policies and returns h4 or S6. The layout-group code walks chain.m0, n0, H, J, I, L, K and O and calls .c(...) on each. Every one of these needs a comment or a trip to the declaration before it makes sense. The comments have started to carry the meaning the names should carry, for example "b0 is the other orientation of t0".

The worst case is getCurrentJob. It casts the ContinuationInterceptor element to Ja and falls back to la.a. delay() then calls .p(timeMillis, continuation) on the result. Ja is the interface that resumes a continuation after a delay, so the method name points readers toward job or cancellation logic that is not there. I'll rename it getDelay, give the interface and its default names that match their role (Delay, DefaultDelay.instance, scheduleResumeAfterDelay), and update callers. The test calls it directly, so it changes too.

I considered keeping the short names and adding more comments. That is the cheapest option, but the comments already drift from the code, and a name read at the call site is what prevents misreading. So I'm renaming the declarations themselves: Symbol, EmptyState, Feature, IncompleteStateBox, UnresolvedIntentException, UnhandledKeyEventManager, Segments.CLOSED, Segment, BufferOverflow, BufferedChannel, ConflatedBufferedChannel, ExecutorDispatcher, Dispatchers, and the widget, anchor and group fields. While I'm at it I'll drop a few magic values. The literal 5 compared against the logger level becomes Log.WARN, and the comment explaining that 5 means warn goes away. The -2 capacity uses a named default-capacity constant instead of e5.b. The 4611686018427387903L clamp in sumDurations gets a named MAX_MILLIS, which must hold exactly that bound. DelayContinuation loses its duplicate g property, and the code reads context instead, since both already return delegate.context.

The key constraint is that nothing observable moves. In createChannel, mask bit 2 must still force SUSPEND. Int.MAX_VALUE, 0, -2, -1 and other capacities must map to the same channel kinds and sizes, and -1 must still reject a non-default policy with the same message. unwrapValue must still return the box itself when its state is null. requireSegment must still throw "Does not contain segment". The group-building recursion in updateChain must still stop on the membership check, and group ids must still come from the shared counter. The duration sums must keep their overflow and infinity branches exactly as they are.

The change reaches well past this class. Every declaring file needs the same renames, including the delay and dispatcher definitions, the marker and box classes, the widget and group types, the logger settings, the network request wrapper with its TAG, and the widget-update helpers behind DD.K and rE.t. Any other call sites across the project probably need updating in the same pass, and I still need to look for them.

The existing tests should keep pinning the same facts under the new names. createChannel(0, DROP_OLDEST, 0) should give a one-slot conflated channel with DROP_OLDEST. Both -2 cases should give a BufferedChannel of capacity 64. The conflated misuse message should not change. getDelay(EmptyCoroutineContext) should return DefaultDelay.instance, and delay(0) should complete without suspending. plusContext should return the base unchanged for an empty context. createScope should carry Producers.empty and Dispatchers.IO.